In the OTP submit click listener, both the "Delivery" branch and the other order-type branch open the "Rolename" preferences file with a bare literal 0 as the mode. A reader has to know that 0 means private to the app, and the comment above the Delivery branch explains the magic number instead of the code saying it. The mode should be stated by name in both branches, with no change in behaviour.

Right now both branches call getSharedPreferences("Rolename", 0) on the signUpHolder.userSignUp activity, then write emailid, firstName and the other fields through an editor. The comment says commit writes synchronously, so the values are saved before the next screen starts. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already behave correctly. The problem is readability: the comment spells out "Mode 0 is private to the app" only because the argument is an unnamed number, and the else branch repeats the 0 with no comment at all.

I'll swap the literal for Context.MODE_PRIVATE in both branches and add the android.content.Context import. The comment then stops talking about "mode 0" and just says the file is private to the app. I'll keep its note about commit. Since the branches are meant to save the same preferences, both have to change together, or a reader might think they open the file differently. The constant equals 0, so nothing changes at runtime: same file name, same mode, same keys, and data already stored stays readable. A test only needs to confirm that after OTP submission in each order-type branch, the "Rolename" preferences hold the expected emailid and firstName.